The dialog class that shows the bordered choice box and the titled option list still refers to the old names of the menu item type, the resource archive loader and the canvas HUD helper. Those classes are being given new names across the project, so this dialog will no longer compile and will stop the whole game from building. The dialog should use the new names and behave exactly as it does now: same resources from "/r12" and the data file, same box geometry, same panel colour and same paint order.

ChoiceDialog uses three outside types. WrappedText is what showContent takes from menu.getCurrent() and passes to renderer.setItem. Archive loads the border and name sprites from "/r12" in loadSprites, and loads the keyed entry in loadData. CanvasHud gives the bottom-box position in the TYPE_BOX setup, the frame painted in paintBox, and the static fillPanel used in paintBox and paintTitle. The same rename is happening in GameController, GameCanvas and ShopScene. There Archive becomes ResourceLoader2, CanvasHud becomes ShopScreen, and WrappedText becomes MenuItem. Once those classes carry the new names, every old reference here is an unresolved symbol.

The fix is a straight substitution. The imports switch to app.menu.MenuItem and app.core.ResourceLoader2. The local loader variables in loadSprites and loadData take the new type, with the same constructor arguments ("/r12" or datFile, and false). The item local in showContent becomes MenuItem. The four CanvasHud calls go to ShopScreen. I could wrap or alias the old names so this file stays untouched, but that leaves two names for one class. The other callers are already being moved to the new names directly, so I want this file to match them.

Nothing about behaviour should move. frameBounds.x stays at 8. The y is still bottomBoxTop(70) cast to short, minus 16. The width is still the screen width minus twice x. Both fillPanel calls keep the 0xD8DCD0 colour, the 60 value and true. The frame is still painted at the selector's offset before the panel fill, and the cursor is still drawn only in STAGE_CHOOSING. I need to check that the renamed classes really keep these members with the same signatures: loadEntries, loadEntry, getInstance, bottomBoxTop, paintFrame, and the static fillPanel. Renderer.setItem and MenuModel.getCurrent should now be typed on MenuItem. If any of them changed shape, the rename alone would not be enough.

Other files have to move too. The shown callers are already being updated. I still need to search for any remaining references to Archive, CanvasHud and WrappedText, including static calls like Archive.configure and CanvasHud.screenInset. The same goes for the sibling renames done alongside: SoundThread, ParticleLayer and BoardPanel. One stray reference anywhere keeps the build broken.

For checking, the first gate is a clean compile with no leftover old names. After that, a smoke run should open a choice dialog of the box type and of the titled type. It should confirm the border and name sprites still load from "/r12", the data file entry still parses its leading short count, and the box still sits at the same height with the same panel fill. The border animation should still advance one frame per paint and stop on its last frame.